On the post detail screen, text-only posts whose content has no line break never show their text. The view is left as it was instead of showing the post with its single line in bold. Separately, when an older video fetch is cancelled, for example by a newer fetch, it can still fall back to the database and show an error. Only a failure of a live fetch should do that.

The plain-text branch bolds the first line by taking `postContent.substring(0, postContent.indexOf("\n"))`. With no newline, `indexOf` returns -1 and `substring` throws. The catch only logs it, so `tvPostDetail` never gets its text. I could check for -1 and branch. Taking `split("\n", 2)[0]` is shorter and gives the whole content when there is no newline, which is the behaviour I want: a single line is the first line. Empty content yields an empty bold section rather than an exception. Content that starts with a newline also gives an empty bold section. The bold text is taken from raw `postContent` but applied to `deleteExtraData`'s output, and how `makeSectionOfTextBold` copes when the two differ still needs a look. A test should cover content with and without a newline and check the text view is set with the right bold range.

In the video fetch's `onFailure`, the cancel check reads `request.isCanceled()`. `request` is probably the fragment's current call, which a newer fetch replaces. So a cancelled old call's failure checks the new, uncancelled call and wrongly falls back to `getDataFromDB`. Checking the callback's own `call` fixes that. The diagnostic message can keep using `request`.